The date/time picker dialog used at checkout looks up its views with untyped findViewById calls followed by casts to TextView, TimePicker and NumberPicker. Against the current Android SDK these calls probably no longer compile, or at least raise warnings, because the lookup is generic and Kotlin cannot infer the view type from a cast. The dialog should look up its views with explicit types, matching how the other dialogs and fragments are being updated. Behaviour must not change: the closed label, the time picker visibility, and the hour and minute spinners should work exactly as before.

The dialog reaches its views in several places. It checks whether the closed label is visible before letting checkout continue. When workingHours.closed is set, or when no slots are left for the day, it shows that label and hides the time_picker. It also digs into the TimePicker for the framework "hour" and "minute" NumberPicker spinners, found through Resources.getSystem().getIdentifier. Every one of these lookups is written as findViewById(...) followed by a cast with as. On newer SDKs findViewById has a type parameter. A bare call followed by a cast probably leaves Kotlin unable to infer that parameter, or at best is redundant. That is the need here.

The other option the code suggests is to keep the casts and write findViewById<View>(...) as X, which is what the category list fragment did before. That keeps a runtime cast for no gain. I will give the concrete type as the type argument instead, for example findViewById<TextView>(R.id.closed) and findViewById<NumberPicker>(...) for the spinners. This reads the same as the changes going into the order history dialogs, the search fragment and the category list fragment, so the whole project follows one style.

Nullability needs care. Three lookups were cast to NumberPicker?: minutePicker, hourPicker and minuteobj in setMinuteInterval. With the type argument they become platform types. The existing `if (minuteobj != null)` guard stays meaningful, and whatever null handling follows minutePicker and hourPicker should still compile, though I want to confirm that nothing now relies on a smart cast differently. The hour assignment used a non-null `as NumberPicker`, and the comment above it says that cast throws if the TimePicker has no hour spinner. After the rewrite, whether it still fails fast depends on how `hour` is declared. If `hour` is non-null, Kotlin's null check on assigning a platform value should still throw. If `hour` is nullable, the null would pass through silently. I need to look at that declaration and fix the comment if it no longer holds. The closed and time_picker lookups were non-null casts, and they keep working as long as the layout contains those ids.

There are no changes outside this file for this dialog. The same rewrite is being applied across other classes, so a project-wide search for leftover `findViewById(...) as` forms is worthwhile.

A test should pin down the behaviour, not the syntax. For a closed day, or when displayedTime is empty, the closed label is visible and the time picker is gone, and confirming shows the toast instead of continuing. For an open day the picker is visible and the hour and minute spinners are found and restricted to the allowed values. Because the spinner ids come from the framework, the test should run on a device or emulator where the TimePicker uses spinner mode. Otherwise the null paths are the ones being exercised.